The What's New screen's helper classes and composable have opaque, mechanical names like WhatsNewActivitySpecialInlinedViewModelsDefaultClosure2 and WhatsNewActivityOnCreateClosure1x1. These make the code hard to read and maintain. They should have names that say what each piece does, with behaviour left exactly as it is.

WhatsNewActivity builds its viewModel through ViewModelLazy using three small function-object classes. Their doc comments say one returns the activity's viewModelStore, one returns defaultViewModelProviderFactory, and one returns the given extras or the default creation extras. The names (…DefaultClosure2, …DefaultClosure, …DefaultClosure3) say none of this, and their numbering doesn't match the order they are passed in. Likewise, setContent wraps WhatsNewActivityOnCreateClosure1x1, which is really the screen's root composable. Its cross icon uses WhatsNewActivityOnCreateClosure1x1x1, which finishes with TAP_CLOSE.

I'm renaming them to WhatsNewActivityVMStore, WhatsNewActivityVMFactory, WhatsNewActivityVMExtras, WhatsNewContent and WhatsNewCloseClick. I'm keeping the classes rather than folding them back into lambdas, so the change stays a pure rename. The argument order to ViewModelLazy must stay store, factory, extras, and the extras class still gets null plus the activity. Other references, such as previews and tests, probably need the same renames, so I'll check. Tests should confirm the close button still finishes with TAP_CLOSE and that the view model still resolves.